Some code needs to hash words the same way the key hashers do: a 32-bit MurmurHash3 (x86 variant, seed 0) over each word's UTF-8 bytes. Nothing shared does this today. The existing bit-spreading helper only mixes a single int, and String.hashCode gives different values. The same code also needs to lower-case text the same way on every device, whatever the default locale. Without both, hashes and lookups can differ from what other parts of the system expect, for example on a phone set to Turkish.

ThreadUtils already has smear, which runs one int through the MurmurHash3 block constants (0xcc9e2d51, rotate by 15, 0x1b873593). That is only the per-block mixing step, though. It is not a full hash of a string. The key hashers probably have to produce values that match another implementation bit for bit, so String.hashCode will not do. I'll write the full 32-bit algorithm over the UTF-8 bytes. It reads four-byte little-endian blocks, handles a tail of one to three bytes, then xors in the length and applies the final avalanche steps. I'm placing it next to smear so the shared constants are easy to compare.

Bytes need care because Java bytes are signed. In the block read, each of the lower three bytes has to be masked with 0xff. The top byte can stay unmasked because shifting it left by 24 pushes any sign bits out. The tail cases fall through from 3 to 2 to 1 and mask every byte. With seed 0, an empty string hashes to 0. Encoding as UTF-8 rather than using chars makes non-ASCII words hash the way a byte-oriented implementation would.

For lower-casing, plain toLowerCase uses the default locale, and under Turkish rules 'I' does not become 'i'. So I'll use Locale.US, which matches ExoPlayer's toLowerInvariant, and return null when given null, since callers probably pass optional values. Whoever currently hashes or lower-cases words inline still needs a look so they can switch to these helpers.

Tests should check the hash against published MurmurHash3 x86_32 reference vectors, including an empty string (0), inputs of length 1, 2 and 3 (to exercise each tail), inputs of length 4 and longer, input with bytes of 0x80 or above, and multi-byte UTF-8 text. For lower-casing, tests should confirm that null gives null and that "I" becomes "i" even when the default locale is Turkish.